Every activity has to pass itself into the shared screen helpers, as in setWhiteStatus(this) and setTitleText(this, "学勤任务"). This is redundant and clutters each onCreate. The helpers should apply to the calling activity implicitly, and the parseState callback names should read clearly.

Today BaseActivity subclasses call setWhiteStatus, setTitleText, setEmptyText, showEmptyLayout and parseState with their own Activity as the first argument, even though the call always targets that same activity. These helpers probably belong on BaseActivity, or are extensions on it, so the argument adds nothing and invites passing the wrong context. I want them to act on the receiver, so calls become setTitleText("学勤任务"), setEmptyText("暂无任务"), showEmptyLayout() and parseState(resultState, { ... }). While I'm changing the signature, I'll rename parseState's success and error parameters to onSuccess and onError so named arguments read as callbacks.

This is a signature change across the whole codebase, so every caller has to move together. That includes AttendanceAllHistoryActivity, AddGoldActivity and any others still to be found. Callers that pass the lambda positionally, like this one, are unaffected by the rename, and the return@parseState label still works. Behaviour should not change. An empty list still shows the empty layout and returns early, so a compile across all modules is the main check.